In the appointment booking screen, the date picker method keeps the list of computed follow-up dates in a variable called mError. The name suggests a collection of error messages, so anyone reading or maintaining the picker setup is misled about what it holds. The variable should be renamed to describe the follow-up dates it contains. This is part of a wider naming cleanup across activities, and the picker's behaviour must stay exactly as it is.

In datePickerDIalog, a local ArrayList<String> named mError collects "dd-MM-yyyy" strings. Each one comes from a Calendar set to today and advanced by i days, formatted with SimpleDateFormat. The method then sizes a Calendar array from that list and parses each string back into year, 0-based month and day through Utils.convertDate. The resulting array is assigned to leaveDays. Nothing about this is an error. The name probably came from copying some validation snippet, and it makes the logic hard to follow. I'll rename it to followupDates, which matches what the surrounding comments describe.

This is a pure local rename with no change to behaviour. Every use sits inside this one method: the declaration, the add inside the loop, the array sizing, the loop bound, and the three get calls. I need to update all of them together so it compiles. I'm not touching the odd method name datePickerDIalog, because it is probably bound from a layout onClick or called elsewhere, and renaming it would need a wider check. The same kind of cleanup is happening in sibling activities, such as redirectFavorite becoming nextPage and resendOtpMap becoming params, so I'm keeping this change equally narrow. No new test is needed beyond confirming that leaveDays holds the same dates as before, including the empty case where the picker opens unrestricted.